Item's serialization and parsing code calls protobuf runtime members by opaque short names: h_2 for the cached size, and j(), i(), b() on the input stream. Readers can't tell what these do. They should use the runtime's descriptive names so the message code is readable and consistent with the other generated messages.

Right now getSerializedSize in Item reads and writes a cached size through a field called h_2. MERGE_FROM_STREAM reads tags with input.j(), strings with input.i() and booleans with input.b(). It already uses skipField for unknown tags, so the file mixes meaningful and opaque names. The sibling messages (NameMessage, Counters, Record) are being moved to memoizedSerializedSize, readTag, readStringRequireUtf8, readBool, copyOnWrite, instance and makeImmutable. I'll rename Item the same way, so every message agrees with the runtime base class and the stream API. I won't wrap the short names in local helpers, because that only adds a second layer of indirection. Behavior must stay identical: the -1 sentinel for "not yet computed", tag 0 ending the loop, tags 10/16/26 mapping to name, enabled and value, and skipField returning false ending the loop.

The renamed members have to actually exist on GeneratedMessageLite and CodedInputStream, which probably means the runtime is changing alongside. Other parts of Item that still use short names, such as Builder and the static initializer, probably need a look too. A test should round-trip an Item with all three fields set, check that getSerializedSize returns the same value on repeated calls, and check that unknown fields are skipped.